The version-parsing routine in LoadServerVersion stores its parsed base, major and minor numbers in cryptically named locals (bresult, mresult, iresult). The name "iresult" for the minor part is especially confusing. The variables should read clearly so the version encoding formula is easy to follow and maintain.

The method splits a server version string into base, major and minor parts, strips a snapshot postfix from the minor part through correctSnapshotPostfix, and parses each part with Integer.parseInt. The results go into bresult, mresult and iresult. Then it computes versionInt as (base - 1) * 10000 plus (major - 6) * 1000 plus minor. The first two names abbreviate base and major by their first letter. The third uses "i", which has no obvious link to "minor", so a reader checking the formula has to trace each variable back to its source. I want to rename them to baseNumber, majorNumber and minorNumber, so the formula shows what each term stands for.

This is a pure rename inside one method. The parsing calls, the order of operations and the constants stay the same, so behaviour is unchanged. That includes the NumberFormatException that parseInt throws on non-numeric input. I considered inlining the parseInt calls into the formula, but that would make the expression long and harder to read.

The locals are method-scoped, so nothing else in the project has to change. Existing tests that check the computed version integer for plain and snapshot versions should still pass without edits.